The test suites each carry their own copy of the helper that binds FileDownloader's separate-process service under Robolectric. The task tests have one, the exam test has another, and the practice tests have a cut-down variant. The copies have drifted apart. The practice one neither drops a stale binding left by an earlier test nor protects the app's message receiver, so downloads in practice tests can misbehave depending on test order. I want one shared, complete version that every suite uses, so the download service behaves the same way in all tests.

Right now TaskCase has a static bindDownloadService. It calls FileDownloader.setup. If the downloader already reports a connected service, it reaches into FileDownloadServiceProxy's "handler" field and calls onServiceDisconnected, because that binding belongs to a service from a previous test that no longer exists. It then saves MessageSnapshotFlow's "receiver", builds and creates a real SeparateProcessService, and restores the saved receiver, since creating the service would otherwise replace the app's. Finally it registers the service's binder with the shadow application for bindService. ExamTest has essentially the same logic written with fully qualified names. PracticeTest's connectDownloadService only builds the service and registers its binder, and it calls onBind with an empty Intent, so it has the order-dependence problem.

Since all three suites extend AppTest, directly or through CourseCase, the natural fix is to move the full version into AppTest as a protected static method. That is better than picking one subclass to own it, or than having PracticeTest call into TaskCase, since they are unrelated hierarchies. I am taking TaskCase's version as-is, because it is the cleanest, and removing the copies from TaskCase and ExamTest. PracticeTest's openPractice then calls bindDownloadService instead of its own helper, and that helper goes away.

In TaskCase this means removing the method and the imports that only it used: ComponentName, ServiceConnection, IBinder and the filedownloader classes. Intent, Application and Robolectric are still imported. Field, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so that needs a check. Subclasses that call bindDownloadService keep working through inheritance. A test worth having runs a download-dependent practice test after a task test in the same JVM and confirms that the download completes and its messages reach the app's listeners.